When a profile in imperial units is opened and saved without edits, the phone and the server can end up with different heights. A 170cm user sees "66in". After saving, both sides should hold the same height, the one the phone keeps, so later syncs agree.

The user info screen shows height in inches when the distance label is "mi". 170cm comes out as "66in", so the display truncates rather than rounds. On save, that 66in is converted back to centimetres: 66 × 2.54 is 167.64, which rounds to 168cm. I suspect the stored height and the height in the profile request are produced on separate paths. One probably takes the round-tripped value and the other the original or a differently rounded one, so they disagree.

I'll compute the height once from what is displayed and use that single value for both the local preference and the outgoing profile. I could instead keep the original 170cm when the field is untouched. That would add a "was it edited" state, though, and the user confirmed what they saw. The test should set weight, 170cm and "mi", and check that the third row reads "66in". It then saves through the screen's button (probably the one with id btn_logout, which here seems to save and close) and waits for the screen to finish. Finally it asserts the stored height is "168cm" and the profile sends 168.